Several helper classes still read the background screen's static flag under its old name, `imageSelected`, but that screen now calls the flag `enabled`. Until they point at the current name, these helpers no longer compile against the screen. Each should keep reading the same value as before.

In this value extractor, all three action branches cast the object to `AssetItem`, read `Places_Background_Screen.imageSelected` into a local `selected`, and return `item.fileName`. The local is never used, so the read has no effect on behaviour. It still has to resolve, though, and the screen's flag is now named `enabled`. The same stale reference probably sits in the dialog listeners, the permission callback, the menu listener and the image result callback, which also need updating alongside the screen's other renames.

I am only swapping the identifier in each branch. Dropping the dead read would be tidier, but it would spread a cleanup across many sibling files for no gain here, so I leave it. The branches stay identical, and the default case is unchanged. No test can observe the unused read. What is worth pinning down is that each action still returns `fileName` for an `AssetItem`, and that the project builds once every caller uses `enabled`.